The home test for an employee whose card has a PPR Pay order still waiting only proves half the journey. Today it checks that the employee lands on the locator and that the active orders were requested, and then it stops. Nothing shows that the sheet of active orders actually opens on the locator, or that tapping the order's card resumes the order by showing its barcode. The test should follow the user all the way to that barcode, so that a break anywhere along the path fails the test and is not missed.

Right now activeOrderTakesTheEmployeeToTheLocator seeds an order "A-401" on MoreSteps.CARD in state READY. It signs in as an employee, waits for Home.fragment<LocatorFragment>, and checks that the stub server logged a "GET /pay/v2/orders/active" request. That tells me the locator asked for the active orders. It does not tell me what the user sees afterwards. The sheet could fail to open, its row could be unbound, or the tap could lead nowhere, and the test would still pass. The point of the flow is to get the employee back into the order, so the assertion should sit there.

I'll extend the test the way the other suites now drive screens: through real views and Screen.tapRow, not interactors or view models. The sheet should open by itself, so I find the one ActivePpayOrdersBottomSheet among Home.fragments(activity) and demand exactly one with single(). Its list R.id.activeOrders lives in the dialog's window, not in the fragment's requireView, so I reach it through dialog!!.window!!.decorView. The row shows the order's card, and I match on the card's first four digits in case the full number is masked or formatted. After the tap, the payment flow is a DialogFragment tagged "PaymentsBottomSheetFlow". I gather the visible TextViews in its window with ManagerSession.all, keep only those where isShown is true, join their text, and expect to find MoreSteps.CARD + "=2512", which is what the stub barcode carries.

Filtering on isShown matters. Hidden text left behind from earlier steps of the flow must not satisfy the check. I'll rename the test to say it resumes the order, update its KDoc, and add imports for TextView, DialogFragment, ManagerSession and the sheet class.